Two login-flow issues need fixing. First, the recovery countdown in the progress dialog keeps its once-a-second timer running forever, even after the recovery time is cleared or has passed. Second, if preparing the homepage preload WebView fails on the UI thread, login never completes and the user is stuck. The timer should stop once the countdown is over, and a failed preload setup should still finish login.

In ProgressDialogState, when recoveryTime is not -1, I create a Timer and schedule a task every 1000 ms, starting after 1000 ms, that only calls postUpdate(). Nothing in that task ever cancels it, so it keeps firing after the countdown ends. I'll capture the timer in a final local, because the task can't reliably reach the field, which may be reassigned. After each postUpdate the task cancels that timer if recoveryTime has become -1 or the remaining seconds are negative. Running postUpdate once more before cancelling means the final state still gets shown.

In preLoadHomepage, any Throwable inside the runOnUiThread block is only logged, so login never finishes. I can't just call completeLogin() in the catch. Once webClient.startPreload() has run, the preload callback, or at the latest its timeout, will complete login, and a second call would probably complete it twice. So I'll track a started flag, set right after startPreload, and only complete in the catch when it is still false. Tests should check that the timer stops once recovery ends, that a failure before the preload starts completes login exactly once, and that a failure after it starts doesn't complete login again.